The body-evaluation history summary class stores the six BMI-questionnaire answers (EV_BIMC_01 to EV_BIMC_06) in fields called name, company, phone, email, city and address. Anyone reading the history screen has to rely on a comment to learn that "name" is really height and "email" is really waist. That is easy to get wrong and hard to maintain. The summary's fields and accessors should be named for what they hold: height, weight, BMI, waist, hips and thighs. Nothing shown to the user should change.

Today DoctorRecord keeps a record id, a timestamp and six string fields with doctor-contact names. The class Javadoc lists them as name, company, phone, email, city and address. The comment on EvalBodyIMCActivity.showHistory is the only place that maps them to the answers: name is height, company is weight, phone is BMI, email is waist, city is hips, address is thighs. The data is fine. The names lie, and every caller has to know the secret mapping.

I will rename the fields, getters and setters to height, weight, bmi, waist, hips and thighs, keeping the same order and the String type. The constructor and the recordId and timestamp accessors stay as they are. I could add a second, properly named class and leave DoctorRecord alone, but the class already has one job, so renaming its members is the smaller change. The class Javadoc should list the real meanings, and the mapping comment in showHistory goes away.

Callers must move to the new accessors. showHistory now passes getHeight, getWeight, getBmi, getWaist, getHips and getThighs to the imc_history_row format in the same order as before, so the output does not change. Whatever fills these records, probably getEvaluationSummaries in the DAL, still needs a look so that each setter gets the right EV_BIMC answer. A test should build a summary for a patient and check that each getter returns the matching answer code's value.